The logger interface's `logFormatted` method is misnamed. Callers use it for routine informational events such as caching progress, token results, launch details and push registration. Its name should say that it records info-level messages, so it reads as the counterpart to `logError` and callers pick the right one.

In CacheInteractor, the offline-able form request callbacks log both the unsuccessful and the successful outcome through `logger.logFormatted("Caching", ...)`. These are plain status messages, not errors. The interface already has `logError` with the same parameter shape: a message, a user name, and varargs param values. So the vague name `logFormatted` hides that this is the info-level counterpart. I rename the interface method to `logInfo` with the same signature. I am not adding a separate method next to it, because two names for one behaviour would just spread the confusion.

Since it is an interface method, every caller and every implementation has to move together. The callers include AdalTokenFetcher, OfflineCachingService, BackgroundFetchingInteractor, OfflineCacheClient, LaunchPresenter, AuthenticateUserInteractor and PushRegistrationService. Any Logger implementations and test mocks that verify `logFormatted` still need a look and a rename. Here the messages and arguments stay exactly as they are. A test should check that both callbacks still advance the queue and call `logInfo` with the "Caching" tag and the unchanged text.